The ledger screens carry redundant "final" copy variables made only to satisfy lambda capture, which clutters the row-building code. Tidy this in the supplier ledger's pay button without changing what the button does: each row still pays its own purchase and shows the right invoice label.

Today the pay button's click handler in the supplier ledger row builder captures three copies: finalPid, finalDue and finalInv. It hands them to showPaymentDialog along with cur. A lambda can capture an effectively final local directly, so the pid and due copies add nothing. This assumes pid and due are assigned only once in the loop body, and I need to confirm that before dropping the copies, because a later reassignment would stop the code compiling. The invoice label is different. It is a derived value: invNo, or "PUR-" plus the id zero-padded to four digits when invNo is empty. So I keep one local for it and rename it invLabel to say what it is, rather than calling it "final". The comment about matching the row title stays with it.

Behaviour should not change. Each row's button still captures its own pid, due and label. The same cleanup is going into the customer ledger, the add-purchase screen and a few other spots. A test should check two rows with different dues, where each button opens the dialog with its own amount, and a row with an empty invoice number, where the subtitle shows the padded PUR- fallback.